The attendance-list response type is named AttendResponse2. The name says nothing about what it holds, and it is easy to confuse with AttendResponse, which is what the attend POST returns. It needs a descriptive name across the API interfaces, repositories and helpers so callers can tell the two apart at a glance.

In MemberApi, the GET "attendance" endpoint getAttendanceList returns AttendResponse2, and the POST attend returns AttendResponse. The "2" suffix hides that this type carries the month's attendance items list. The same type also flows through FarmApi.fetchLatest, AppSettingsApi and DialogRepository.requestAttendList, the serviceCallACoroutine and nestedServiceCallACoroutine helpers, FetchLatestTask, the AttendTodayInfo typealias, and AttendResponseSerializer. I'm renaming the class itself rather than adding another typealias. AttendTodayInfo already shows that aliasing only layers a second name over the unclear one.

In this file the change is just the import and the return type of getAttendanceList. Every other reference has to move together or the build breaks. I'm leaving the serializer's name and the equals local variable alone. Those are cosmetic, and the wire format should stay the same because the descriptor and fields are untouched. A test should decode a sample attendance payload into the renamed type and check that items and the defaults still come through.